The order list misbehaves whenever a request fails or hasn't come back yet. Swiping up for more before the first reply arrives, or after a failed one, can crash the screen. A failed pull-to-refresh drops the orders already kept, and a failed load-more skips a page on the next try. On failure or when offline, the refresh and load-more indicators keep spinning. Loading should be robust: the list survives a bad reply, paging resumes where it left off, and the spinners always stop. The cash payment list has the same problems and should behave the same way.

Today `onLoadMore` reads `mOrderListResult.datas.pages.getLastPage()` without checking anything first. `mOrderListResult` is only set in the callback of `getOrderList`, so a swipe before any reply dereferences null. After a failed reply, the parsed object replaces the field and may carry no `datas`. I want a guard there: with no result or no `datas`, there is no page to continue from, so I only call `stopLoadMore` and send nothing. The last-page branch still calls `noMore`, and the normal branch still raises `mPage` and requests.

In `getOrderList`, a first-page load calls `mOrderList.clear()` before the request goes out. If that request fails, the kept orders are gone even though the screen still shows the old rows. The next successful load-more then rebuilds the rows from an incomplete list. I'll move the clear into the success branch of the callback, guarded by `isFirst`, so a reply only replaces what we have once it is known to be good. `isFirst` then has to be `final`, because the anonymous callback reads it.

Paging has a similar ordering issue. `onLoadMore` increments `mPage` before calling `getOrderList(false)`, which sends it as the page parameter. Nothing undoes that on failure, so a retry asks for the page after the one that never arrived. I could increment only on success, but the request is built from `mPage` before the callback runs. Taking it back with `mPage--` on both failure paths is the smaller change: an empty string, or a reply where `isSucceed` is false. It applies only when `!isFirst`, because a first-page load has already set `mPage = 1`.

The indicators are stopped only inside the success branch, so an offline or rejected reply leaves the refresh header or the load-more footer running. I'll move `stopRefresh` and `stopLoadMore` to the end of the callback so they run whatever the outcome. Calling both is harmless, because only one of them is active at a time. The comments describing "first-page request" clearing need to say it is the reply that replaces the list. `PayListFragment` has the same structure and needs the same fixes. Its `onLoadMore` only stops the footer on the last page rather than calling `noMore`, and I'll leave that difference alone. There is one edge case I'm not changing: a failed reply that still has `datas` will be used for the next page's `refreshTime`. That probably needs a look later.

A test should pin down these behaviours. Load-more before any reply does not crash and sends no request. A failed refresh keeps `mOrderList` intact. A failed load-more leaves `mPage` where it was, so the retry asks for the same page. Both indicators stop after a success, a rejected reply and an empty response.